The issues panel of the bulk scan screen no longer builds. The shared pieces it relies on were renamed or reshaped elsewhere: the button content singletons, the label helper for threat categories, the scan-state completion flag, and the type of the fill-width modifier. The panel should compile again against the current versions of those pieces and behave exactly as before. It should still show the start button, show the summary and per-file rows once a scan completes, and label each suspicious file with its category. Other screens depend on the same shared code, so this panel must not stay broken.

The panel is an `X4.e_2` lambda that composes the bulk scan section. It draws a text button using `AccessComposables.textButtonContent`. It draws a start button with `AccessComposables.startButtonContent`. It reads `BulkScanState.finished` to decide whether to show results. For each suspicious outcome it builds a row from `ThreatLabels.label(context, cat)`. It also holds `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`. None of those names match the shared code any more. The content singletons are now `componentLambda1` and `componentLambda2`. The flag is `done`. The label helper is `ResourceLabels.labelForMode`. The sibling screens now hold the same fill-width value as `E0.o_2` and no longer import `FillElement`.

I mean to follow the new names directly rather than add aliases or wrappers back in the shared classes. The sibling files (`SettingsListItems`, `StatusCardLambda`, `ItemCardContent`, `StatusComposables`) are being moved onto the new names in the same pass. Keeping old aliases alive would leave two names for each thing. Typing the local as `E0.o_2` fits how it is used: it is only passed on as a modifier, so the concrete element class adds nothing. This also lets me drop the `FillElement` import. I am also importing the project's `R` class, `com.drasadex.renritec.R`. I should check whether anything else in this file needs it.

The behavior has to stay the same. The start button is still drawn whether or not a result exists, and the results block is still gated on the completion flag. A category that `L4.m_2.q` returns as null still yields an empty label, so a file named a.apk still renders as "• a.apk: ". I am not changing that here. The shift from `finished` to `done` is the riskiest change, because a boolean with a different meaning would compile silently. I need to check in `BulkScanState` that `done` is set at the same point `finished` was. I also want to confirm that `labelForMode` returns the same localized text for a category as the old `label` did, since its name hints at a mode-dependent choice.

A test should render the panel with a state that is not done and check that no summary or rows appear while the start button is still there. Once the state is done with suspicious outcomes, each row should read "• name: label", with the label coming from the resource helper. The empty and non-empty suspicious lists should pick the matching summary text. Beyond that, a clean build of the whole module is the main check that no stale references remain.